KeyframeSegment exposes its data as single-letter fields a through e, and only a doc comment explains what each one means. Code that picks the active segment and computes repeat progress has to read as segment.a, segment.b and so on. The fields should carry names that say what they hold, so that this logic reads clearly without checking the comment.

Today KeyframeSegment holds five public final fields: a is the start, b is the duration (both fractions), c is the repeat count, d is the RepeatMode, and e is the KeyframeFrames object. The keyframe lambda in SwitchLambda picks the last segment whose a is less than or equal to the fraction. It divides (fraction - a) by b. When c is nonzero it subtracts whole cycles, and in Reverse mode it flips odd iterations. Two comments there have to use the letters, which makes the logic slow to read. I'm renaming the fields to start, duration, repeatCount, repeatMode and frames, and rewording the class comment to match.

The constructor parameters keep their letter names. Callers pass arguments by position, so only the field accesses need updating. The type of frames stays Object, because only the fields are renamed. I also need to update the SwitchLambda accesses and any other readers, which still need a grep. Behaviour must not change. A test should pin down that fraction 0.5 on a segment with start 0.2 and duration 0.4 still gives progress 0.75, and that Reverse mode still turns progress 1.3 into 0.7.